Code that works with accounts reads the account's email address through an accessor called `b()`. The name says nothing, so every reader has to work out from context that it is the address. That context comes from comments like "the account's address, b()" or from checks like `endsWith("@189.cn")`. The business-card cache, sync-time bookkeeping, logging, login-name helpers and API clients all rely on it. The accessor should have a name that says it returns the email, used the same way everywhere. Stored keys and behaviour must stay exactly as they are.

In this class, `businessMap` keys each account's cached business list by `account.b()`. Readers pass that same string as `gdm`. `requestSynBusinessVo` and `loadBusinessVoList` put the list when it is non-empty and remove the entry otherwise, logging the key each time. Two calls store a submission-time timestamp through `saveLastSyncTime`: the business sync uses "bo_sync_acion" and the card request uses "card_sync_acion". Both use `b()` as the key. The field comment on `businessMap` only says that readers pass the same `b()` string as `gdm`; nothing in this class spells out that `b()` is the account's address. Elsewhere the same opaque call serves as a preferences key, as a `MailApiClient` user name and as a log prefix.

My plan is to call a descriptively named accessor, `getEmail()`, at every site and update the comments that mention `b()`. I am not adding `getEmail()` as a wrapper next to `b()` and converting gradually. That would leave two names for one value, and any new code could pick either. A single rename across all callers is cleaner, provided the Account type itself exposes `getEmail()`. That part still needs a look, because other files change too. The rename also has to reach every caller in the project, not just the ones in this class.

The main edge case is persistence. `saveLastSyncTime`, `AccountGradeTask`'s query stamps and change flag, and `ChinaTelecomAccountTask`'s last-time value all key stored preferences by this string. If `getEmail()` returned something even slightly different from `b()`, such as a normalised case, existing stamps would be orphaned. `BusinessVoListFragment.onRefresh` would then read a missing sync time for `account5`, and its 5000 ms throttle would behave differently. So `getEmail()` must return exactly what `b()` returned. Writers and readers must also switch together, so that `put`/`remove` on `businessMap` and `getLastSyncTime` lookups still agree. Null handling does not change: `account` is still dereferenced where it was before.

A test should pin down the following. After a successful non-empty load, `businessMap` holds the list under `account.getEmail()`. An empty or null result removes that key. After `requestSynBusinessVo` or the card request, `getLastSyncTime(account.getEmail(), ...)` with the matching action string returns the stamp written at submission. Running the same scenario against data stored before the rename should show the old keys are still found.